The UI test comments still open with old journey tags such as "J46/J48:" and "J48:". They carry no meaning in the code, clutter the KDoc and inline notes, and can mislead readers. The comments should describe each test step in plain words without these labels.

In ChatSelectTest the KDoc of the multi-select test starts with "J46/J48:", and the inline comment before the check of 小丽's chat starts with "J48:". The prose after each tag already says what the step does: favoriting, forwarding as one merged record, deleting, and then opening the record in 小丽's chat to see the messages. The tags point at an external numbering that nothing in the code explains. So I only remove the prefix and capitalise the first word. I don't move these IDs into test names or annotations, because nothing in the code reads them.

The same cleanup applies to ChatOfficialTest, where "J53/J26", "J53" and "J26" prefix the bubble-skin and service-account comments. Other test classes probably carry similar tags and still need a grep for "J" followed by digits and a colon. Only comment text changes. Test behaviour stays the same, so no new assertion is needed.